The conflict accessors in GooglePlayServiceLoadGameResult take a boolean parameter named isLocalversion. The lowercase "v" breaks camelCase and reads inconsistently next to the rest of the save-game and billing glue code. Parameter names here should follow Java conventions so the code is easier to read and maintain.

GooglePlayServiceLoadGameResult has three conflict accessors: getDeviceNameInConflict, getLastUpdateInConflict and getSaveDataInConflict. Each takes a boolean isLocalversion. When it is true, the first two read metadata from snapShotConflict.getSnapshot() and the third returns localSave. When it is false, the first two read from getConflictingSnapshot() and the third returns serverSave. The logic is fine. The problem is only the misspelled camelCase. I am renaming the parameter to isLocalVersion in all three methods and leaving the ternaries as they are.

A Java parameter name is not part of a method's signature, so callers, including any native bridge that calls these methods by name and descriptor, are probably unaffected. That is still worth a quick check. GooglePlayServiceResolveConflictResult has the same three accessors with the same spelling, so I am renaming them there too to keep the two classes consistent. I am doing similar cleanups nearby, such as responseCode, requestID and the loop variables in GIB. Behaviour does not change. A test only needs to confirm that true still gives the local snapshot's values and false gives the conflicting snapshot's values.